On the registration screen, if OTP verification succeeds but the response carries no token, the user sees "خطا در دریافت توکن" and the verify button stays disabled. They cannot retry without leaving the screen. The button should be usable again after this error.

In RegisterActivity's verify callback, the success branch starts the next activity and finishes. The else branch, reached when the response has no token, only shows the "خطا در دریافت توکن" toast. The button was disabled when the request went out, so it probably stays disabled here, while other failure paths such as a wrong code leave it usable. The fix is to set btnVerifyOtp.isEnabled = true in that else branch before the toast. LoginActivity has the same branch in onOtpVerified, so it gets the same one-line fix. I am keeping it at the failure site rather than re-enabling the button on every response, so success still leaves it disabled while the activity finishes.

For the test, after the wrong-code check and with the correct OTP typed, I make the stub answer auth/otp/verify with a 200 that has no token once, via failNext("auth/otp/verify", 200, 1). The test then asserts the token-error toast and that btnVerifyOtp is enabled. After that it clicks again and expects the normal flow to start the next activity. The login test adds the same check and also asserts the user is not logged in.